Certificate sample times show on a 12-hour clock with no AM/PM marker, so a 14:30 sample reads as 02:30. Afternoon and morning times cannot be told apart. The displayed date-time should use a 24-hour clock so the time shown is unambiguous.

In CertificateUiMapper, convertToReadableDateTimeFormat parses the UTC timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" through helperInterface.dateToMiliseconds. It then formats it with millisecondsToDateGMT using "yyyy-MM-dd hh:mm". In that pattern "hh" is the 1–12 hour field, and nothing prints an AM/PM marker, so any afternoon time loses its half of the day. The comment above the function even documents this. I could add an "a" marker instead. A 24-hour "HH" is simpler, matches the parse pattern, and avoids locale-dependent AM/PM text. So I switch to "HH" and update the comment.

Midnight changes from 12:00 to 00:00 and noon stays 12:00, which is correct now. Any existing tests that expect the 12-hour output probably need updating. A test should feed in "…T14:30:00Z" and expect "… 14:30". It should also check a midnight input, to pin down 00:xx rather than 12:xx.